In the API interface, the field-visit and schedule-visit request methods name their Kotlin parameter `service_requestno`, but the form field they send is `servicereq_id`. This mismatch misleads callers about what value to pass. The parameter names should match the field they populate.

Two Retrofit methods in ApiInterface take a parameter called `service_requestno` that is annotated with `@Field("servicereq_id")`. One returns `Call<FieldVisitModel>` and the other `Call<ScheduleVisitModel>`. The annotation sets the key that goes into the form body, so the wire format is fine. The Kotlin name is the only problem. It suggests a service request number, but the server key and the sibling parameters `fvisitid` and `schlvisitid` point to an id. Anyone reading a call site, or passing arguments by name, could reasonably hand over the wrong value.

I only rename the two parameters to `servicereq_id` and leave the `@Field` strings untouched, so the request bodies stay byte-for-byte identical. Changing the field key instead would break the server contract. Positional callers need no edits. Any caller that uses named arguments with `service_requestno` will stop compiling, so I still need to search for those call sites. A test only needs to confirm that both requests still send `servicereq_id` with the value passed in.